Saving a bitmap and then showing the "saved to …" or failure alert is written out three times: in BitmapSaveTask for PDF-to-image, in SaveImageTask for the QR code generator, and in PictureHideThread. The copies can drift apart, and BitmapSaveTask only accepts a SaveEndActivity with a fixed folder. Every tool should share one save-and-notify path that works for any activity and any target folder.

Today BitmapSaveTask takes a SaveEndActivity and always writes to "/图片工具/PDF转图片/". It builds a timestamped "Image-HH-mm-ss.png" name and calls BitmapSaver.saveBitmap. If that returns a path, it runs MediaScannerConnection on it. Then, on the UI thread, it dismisses the progress dialog and shows an Alerter that is green for success and red for failure. SaveImageTask repeats all of this for "/工具箱/二维码生成/". PictureHideThread repeats the save and the alert for "/图片工具/图片隐藏/", but it also has to set its result image and flags on the UI thread, so it cannot just run the task. I'll widen the constructor to take a plain Activity and a folder, defaulting to the PDF folder so existing callers keep working. I'll pull the save and the alert into companion functions so PictureHideThread can call them one at a time. SaveImageTask can then delegate Runnable to BitmapSaveTask.

PictureHideThread does not call the media scanner now, and the shared pieces keep it that way, because scanning stays in run(). Leaving that out may be deliberate or may be an oversight, and it still needs a look. The delegation reads the ImageView's drawable when the object is built, not when it runs, so it has to be constructed after the image is set. A test should check the folder each caller uses, the null-path failure alert, and that the dialog is dismissed.